The monthly result listener casts the query result to an unclear type, s5.z_2, before iterating it. The Firestore query listeners should read results through the public Firestore query snapshot type. That makes the code clear to read and keeps it consistent across screens.

Today MonthlyResultListener takes the success payload, casts it to s5.z_2 and iterates it to build a list of ResultData. What the payload really is, is a query snapshot from the Firestore query. The cast names an unclear type, which hides that fact and ties this listener to something nobody should depend on. The same cast, or similar ones like QueryResult, ResultSnapshot and z_2, shows up in the sibling listeners and in TaskDispatcher. I'm switching all of them to com.google.firebase.firestore.QuerySnapshot so every result path reads the same way.

Here I only need to import QuerySnapshot and change the cast. The iteration and the rest of the processing stay as they are. Elements still come out as plain Object and get handled downstream just as before. Other files may still need their old imports dropped once the casts are gone. A test should feed a real QuerySnapshot to onSuccess and check that the resulting list matches the documents, including when the snapshot is empty.